The forge screen uses cryptic short names that make the animation and selection logic hard to follow. The timestamp `op` drives the busy window, the socket flight animation, the server-reply timeout and the result banner. The selection-change detection compares against `lastT` and `lastC`, and the constructor parameters are `m`, `i` and `t`. I'd like these renamed to names that say what they hold, with the Javadoc and comments that mention them brought in line. Behaviour must stay exactly the same. This is a readability cleanup so the timing code can be maintained without guessing.

In ForgeScreen a single `long op` is stamped with `Util.getMillis()` when the player clicks the action button, on both the crafting path and the socket/upgrade path. It is stamped again in `containerTick` when a new menu revision arrives with outcome 1 for socket operations or crafting. Several places read it. `busy()` treats the screen as busy while waiting or within 1200 ms of the stamp. `containerTick` stops waiting after 5000 ms. `isSocketFlightActive` and `getSocketFlightProgress` map the 0–1200 ms window to the flight animation. The banner shows success or failure text for up to 3800 ms. A two-letter name for something this central makes each of these conditions read like noise.

The field marks when the operation's animation window starts, so `operationAt` fits: a point in time, consistent with how `opened` and `closing` sit beside it as timestamps. I considered something like `operationStart`, but the value is deliberately restamped at the server answer rather than the click, so "start" would mislead. `operationAt` just says "the moment we measure from". Similarly, `lastT`/`lastC` cache copies of the target and catalyst to detect changes that reset `sel` and `matOffset`. `lastTarget` and `lastCatalyst` match the `menu.getTarget()` and `menu.getCatalyst()` they mirror. The constructor parameters become `menu`, `inventory` and `title`. Inside the constructor the `menu` parameter then shadows the inherited field, but the body only passes it to `super`, so nothing changes.

I keep every expression identical apart from the identifier. The conditions `operationAt > 0 && Util.getMillis() - operationAt < 1200`, the `> 5000` timeout, the `< 3800` banner bound and the clamp in `getSocketFlightProgress` all stay literally the same. Precedence in the banner's nested ternary doesn't change, because I'm only substituting a name. The Javadoc on `busy()` and on `getSocketFlightProgress`, plus the comment in `containerTick`, mention `op` by name, so they must be reworded or they'll point at a field that no longer exists. I reflow those comment lines to keep width.

Nothing outside this class should reference `op`, `lastT` or `lastC`, since they're private. The public accessors `isSocketFlightActive`, `getSocketFlightProgress` and `getFlyingStone` keep their signatures, so any renderer calling them is unaffected. The same cleanup is worth doing in the other files touched alongside. In UpgradeToolPacket, `specialAbility` really carries an enchant or stone id, so it becomes `selection`, and its local `socketStone` holds any catalyst, so it becomes `catalyst`. The wire format is one UTF-8 string either way, so renaming the record component doesn't alter serialization. In UpgradeScreen the corner loop variables `right2`/`bottom2` become `atRight`/`atBottom`.

The edge cases are about not breaking semantics while editing long one-liners. `busy()` must still be true while `waiting` even when `operationAt` is 0. The restamp in `containerTick` must still happen only when `animationSucceeded` and either `socketOp != SocketOp.NONE` or `animationCrafting`. The 5000 ms timeout must still compare against the latest stamp, since I don't touch its ordering relative to the revision check.

There is no logic to test beyond compilation, but a simple check pins it down. Stamp `operationAt` to a known time. Then confirm `getSocketFlightProgress` returns 0.5 at 600 ms and 1 past 1200 ms, and that `isSocketFlightActive` flips off at 1200 ms. Also confirm the packet round-trips its string through `STREAM_CODEC`.